The blog detail screen misbehaves in two places. The message list does not come back newest-first, even though the code asks for a date sort. Loading it also closes a Realm instance that the caller passed in. Separately, the image download reports success with a half-written file when it fails, and it leaves the stream and connection open. Both should behave correctly.

In msgList, results.sort("webMessageDate", Sort.DESCENDING) returns a new sorted RealmResults, and the code throws that value away. The loop then walks the unsorted results. Assigning the return value back to results fixes the ordering. The method also calls realm.close() on a Realm it was handed. That breaks any caller that keeps using the instance. It probably also breaks the managed MessageModel objects in the returned list, because they live on that Realm. The caller owns the Realm, so I drop the close and leave closing to the caller. That call site still needs a look to confirm it closes the Realm.

In the download method, setDoOutput(true) on a GET is wrong, because there is no request body, so I set it to false. On success I close the InputStream and disconnect the connection. In the catch block I set casted_image to null so a failed download returns null instead of a partial File. Callers then have to handle null, and they still need checking. Tests should check that the list comes back in descending date order with the Realm still open, and that a failing URL returns null.